The auth screens each declare their own small public helper that only returns the activity itself. The helpers have different names, such as getActivity, asBaseActivity, getThisActivity and getHostActivity, and each is used only by getBaseActivity(). This is needless indirection. getBaseActivity() should return the activity directly, with no change in behaviour.

In AccumulationFundAuthenticationActivity, getBaseActivity() calls getActivity(), which returns this typed as BaseActivity. The helper's only job is that forwarding, and its name is easy to confuse with the framework's Fragment.getActivity(). The sibling auth activities use the same pattern under other names. In MainAuthFragment, getAuthActivity() casts getActivity() to BaseActivity. I will have getBaseActivity() return this directly and delete the helper. The BaseActivity import then becomes unused here, so it goes too. The return type is still CommonActivity, so the class must still be assignable to it through BaseLocationActivity, as it already is.

Because the helpers are public, I still need to search the project for outside callers before deleting them. In the fragment, I'll inline the cast rather than return this. A fragment is not an activity, and the cast can still fail if the host is not a BaseActivity, exactly as it can today. This is a pure refactor. A test would only need to confirm that getBaseActivity() returns the same instance as before.